If a subject is deleted while its subject screen is still open, the lesson list should go empty and show the empty-state message, and searching it should find nothing. Today the view model assumes the subject still exists, which breaks that screen instead.

SubjectViewModel currently builds the mediator's lesson list from results[0]!! when realm results arrive, and from realmSubject.value!![0]!! whenever the search query changes. The comments admit that both paths assume the query returns at least one subject. Once the subject is deleted from realm, the results are empty and both paths fail. I'll use firstOrNull on the results and fall back to an empty list. A deleted subject simply has no lessons, so the screen keeps working and shows its empty message. I'd rather not close the activity from the view model, because an empty list needs no new behaviour and leaves the decision to the UI. updateFromQuery still relies on realmSubject having delivered a result, though that result may now be empty.

The test in SubjectsTest deletes the open subject through executeTransactionAsync. It then checks that no lesson names are listed and that the message view is visible. Finally it runs a search for "IN" and checks that the list stays empty, which covers both update paths.